The time utility can format timestamps but cannot go the other way. The schedule and timetable code needs to turn date strings, such as "yyyy-M-d HH:mm:ss" with padded or unpadded month and day, back into milliseconds, with a safe result when the text is missing or malformed. It also needs the number of days in a given month and a Chinese month-day display pattern. Helpers in one place would spare each caller from repeating this logic.

The utility currently holds a few pattern constants, a `format(long, String)` helper and a relative-day formatter that falls back to `formatStringMD`. There is no parsing and no calendar arithmetic, so callers probably each handle `ParseException` on their own. I'm adding a general parse-to-`Date` helper that returns null for null or unparsable text, plus a millisecond wrapper that maps that null to 0. `dateToStamp` then reduces to that wrapper with "yyyy-M-d HH:mm:ss". Single-letter M and d also accept two-digit input when parsing, so one pattern covers both forms. I build a new `SimpleDateFormat` on every call rather than sharing a static one, because that class is not thread-safe. Callers should know that 0 also means epoch, but that is acceptable as a "no value" marker here.

For days in a month, I take month as 1–12 and subtract one for `Calendar`. I call `clear()` first so no leftover time fields or day-of-month overflow can shift the result. `getActualMaximum(DAY_OF_MONTH)` handles leap years. Tests should check that February gives 29 in 2024 and 28 in 2023, and that padded and unpadded strings produce the same stamp. They should also check that garbage input gives 0 and that null gives null from the `Date` helper. The Kotlin timetable code now writes `isCanRemove` instead of `canRemove` on the schedule item. That probably follows how the item model exposes that property, and it still needs a look.